When loading the promo history fails, the screen gives no feedback, and a failed page cannot be requested again by scrolling. The user should be told that the promo history could not load, and the next scroll should retry the page that failed.

The response callback in PromoHistory only does something when the result is good. In that case it appends to promoList, updates the empty state through activity.setIsEmpty and calls adapter.notifyDataSetChanged. Any other path falls through silently. currentPage and currentOffset have probably already been moved forward before the request, so a failed page is skipped for good and the user sees nothing. My fix is to return right after the success branch. Everything after that return is then the failure path. There I step currentPage back by one and recompute currentOffset as (currentPage - 1) * limit, which matches how the offset is derived from the page.

I guard the step back with currentPage > 1 so the page never goes below the first one. That check assumes the first page is numbered 1. I should still confirm the scroll listener bumps the page before fetching. I show a short Toast, which means importing android.widget.Toast. I don't add a retry button, because the next scroll already calls the loader again. A test should make a failing response on page 2 and check three things: that currentPage goes back to 1, that currentOffset goes back to 0, and that the list stays unchanged.